The family SOS test ends with a step for enabling SOS notifications. It grants the notification permission, clicks the enable button and then waits up to 40 seconds for a Spanish "no token" message, because FCM never gives a token in the test environment. This step does not test any real behaviour and slows the suite down. It should be dropped so the test covers only the emergency contacts, the SOS and the guardian's alerts.

Right now the end of the family SOS test pushes the notification flow forward. It grants POST_NOTIFICATIONS through the Robolectric application shadow, clicks the "enable_sos_notifications" text and then blocks in compose.waitUntil for 40_000 ms. It waits until a node with the Spanish text "No se pudo obtener el token de notificaciones." appears. All this does is confirm that FCM fails on this host. Because the test depends on an external service failing, it is slow and fragile. The assertion also uses a hard-coded Spanish string while the rest of the test uses "en" text lookups.

I will end the test once the guardian sees the "sos_help" alert. After that, the Manifest and Application imports are unused here, so I remove them. I also update the class KDoc so it no longer says the test covers SOS notifications. What the test should still lock in is that the member's SOS reaches the guardian's alerts screen. The notification registration path is not covered by this test anymore. If it needs coverage, that probably has to be a test that does not depend on FCM.